The event bus's channel accessor is being renamed across the project, so the heartbeat view's subscriptions to the chat, accost and greet state-changed events must follow. Until they do, the view either fails to build or is left on the old accessor name. It must keep getting each event's user id and passing it to the callback with state false, exactly as now.

HearBeatCommonView subscribes to three LiveDataBus events: EVENT_CHAT_STATE_CHANGED, EVENT_ACCOST_STATE_CHANGED and EVENT_GREET_STATE_CHANGED. Each one uses the context cast to LifecycleOwner. Each observer casts the payload to a String user id and calls callback.onChatStartedById(userId, false). The bus's channel lookup is moving from `with` to `getChannel`, probably so the name says it returns a per-key channel. I only need to switch the accessor name on these three calls. The observers, the LifecycleOwner cast and the String cast stay as they are.

I could leave a deprecated `with` alias on the bus so this file needs no edit. That would leave two names for one lookup, so I'm updating the callers. Other subscribers and publishers probably still call `with` and need the same rename, and that still needs a search across the project. Behaviour should not change: the payload still has to be a String, or the cast throws. A test should post a user id on each of the three channels and check that onChatStartedById gets that id with false.